The interstitial helper's public static method that clears pending handler work and queues an idle-time ad load is named as if it only cancels. The name can lead callers and readers to misjudge what it does. It should be named for what it actually does, with behaviour unchanged.

Right now cancelPendingLoad calls handler.removeCallbacksAndMessages(null), which removes every pending callback and message. It then adds an IdleAdLoadTask(6) to the current looper's idle queue. The doc comment already says it "queues a load for the next idle moment." So the net effect is a fresh load being scheduled, not a cancellation. That is exactly how its callers use it. After a successful show, showAd resets retryCount and calls it "to refill the list", and startLoading does the same. The name reads as the opposite of their intent.

I'm renaming it to scheduleLoad rather than splitting it into a cancel step and a separate schedule step. Both callers want the combined behaviour, and splitting would only add churn. The body stays as it is. Because the method is public static, other callers elsewhere in the project probably use the old name and need updating too, so I'll search for them. A test should check that calling it still clears pending handler messages and that it queues exactly one idle load task.